The base activity calls a status-bar helper through unreadable names (n_2.o), so nobody can tell what runs at startup. The call should use the readable QMUI status-bar helper name, with each screen still getting a light status bar. Then the code is easy to follow and to keep in step with the Kotlin base activity.

Right now BaseActivity.onCreate calls n_2.o(this) right after super.onCreate, and then registers with AppManager and PushAgent. The name says nothing about what it does, and the same unclear helper turns up across the project. The Kotlin base activity uses n_2.o, and a view utility uses n_2.g to size a view to the status bar height. The intended call here is QMUIStatusBarHelper.setStatusBarLightMode(this), so I'm switching the import and the call to that name. I'm leaving the position in onCreate and the AppManager and PushAgent calls as they are.

A local wrapper would only hide the call again, so I'm calling the library class directly, the same way the other files do. I still need to check that the QMUI dependency exposes QMUIStatusBarHelper with a method of exactly this name, that no other n_2 references are left, and that each activity still shows dark status-bar icons. A simple test is to launch any subclass and confirm light mode is applied without a crash.